Several test classes each carry their own copy of the same helpers: one that installs a fake app with a launcher entry into the Robolectric package manager, one that installs a plain app with flags, and one that clears leftover singletons between tests. The copies have drifted. The app-lock test's version sets an APK path under /data/app, but the notification test's version and the CPU-cooler test's version do not. The singleton-clearing code also assumes a field literally named "instance". I want one shared place for these helpers, so that every area installs apps the same way and resets singletons the same way.

In AppLockTest there is a private installLauncherApp(pkg, label). It builds a PackageInfo with an ApplicationInfo that carries the label and a sourceDir and publicSourceDir of "/data/app/<pkg>/base.apk". It installs that through shadowOf on the package manager, then registers a ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. It has no flags parameter. AppSettingActivityTest has its own static installLauncherApp, which takes a flags argument but sets no sourceDir. CpuCoolerTest has a public static install that does the package part only, also without sourceDir. The resets in AppSettingActivityTest and CpuCoolerTest both reflect on a field named "instance" and null it.

The problem is duplication plus drift. A missing sourceDir may be harmless today, but if the app code ever reads the APK path, say for size or to decide whether an app is a user install, the tests would quietly disagree with each other. I'll add a shared final class, TestApps, in the test tree under com.ralrobex.boost.cacheclear. It gets install(context, pkg, label, flags), which always sets the label, flags and the /data/app path. installLauncherApp(context, pkg, label, flags) layers the launcher activity on top of install. It takes a Context rather than an Application so any test can pass what it holds.

I could move AppLockTest's helper into one of the other test classes and call it from there. That would tie unrelated test areas to each other's classes, so a neutral helper class reads better. For the singleton reset I'll stop depending on the name "instance". The helper will null every static field whose declared type is exactly the class itself. That covers singletons whatever their field is called. It will also hit a second static field of the same type if a class ever has one, which is probably what a reset wants anyway. Fields typed as an interface or supertype won't match. For the classes named here that still needs a quick look, though the current code already expects a field of that name. The exact-type match also leaves constants of other types alone.

In AppLockTest the private helper goes away, along with its now-unused ApplicationInfo and PackageInfo imports. The ComponentName, Intent and IntentFilter imports stay, because the home-screen test still builds an IntentFilter. The call sites in appListTapLocksAndUnlocksAnApp, in lock(), and for the "Home" launcher pass app and flags 0. AppSettingActivityTest keeps its package-private dropSingletons wrapper, probably because other notification tests call it, but the wrapper now delegates to the shared helper. CpuCoolerTest's @Before does the same and keeps clearing WhitelistManager2.whitelist itself. Any other test that called CpuCoolerTest.install or AppSettingActivityTest.installLauncherApp needs to switch over too.

The existing tests are the check here. App lock and unlock from the app list, the locked-app overlay with the home intent, notification muting with a FLAG_SYSTEM app, and CPU cooling that skips the system app should all pass unchanged. The one behavioural difference is that cooler and notification apps now have a sourceDir. Those tests should pass either way, and if they do, the paths agree across all areas.